The profile header no longer lines up with the code around it. The signed-in user's id is now a Long while profile ids stay Int. Block-status, club-feature and profile-bus access have also moved to shared single instances. The header should build again and behave as before: the own-profile check, the follower, following and like counts, action hiding, and the like-refresh notification must all still work.

Today the header presenter compares profile.userId directly with userDetails.userId. It also reaches block status, the non-fitness-club flag and the header refresh bus through instance fields: blockUserInteractor, clubFeatures and userProfileBus. With the user id now a Long, the Int-to-Long comparisons no longer compile in Kotlin. The other files in this change already call BlockUserInteractor.isBlocked, ClubFeatures.isNonFitnessClub() and UserProfileBus.profileHeaderRefreshes as shared objects, so this file has to follow. I widen the profile id with toLong() at both comparison points, the selfProfile check and the hideActions condition. Widening keeps exact equality, so I prefer it over narrowing the Long. UserProfilePresenter.isOwnProfile uses the same approach, which keeps the codebase consistent. The one spot that needs an Int is the isBlocked call, and there I narrow userDetails.userId with toInt(). That is probably fine as long as user ids stay within Int range, but it deserves a look.

The logic itself stays as it is. Counts from prefs still default to 0L and appear only for the own profile, outside non-fitness clubs, when not blocked. Only a successful like pushes onto the refresh bus. Tests should cover three cases. The own profile shows stored counts, or zeros when prefs are empty. Another user's profile that is invisible to the viewer, in the non-gender-neutral case, hides the actions. A successful like emits on UserProfileBus.profileHeaderRefreshes, and an unlike does not.